The WebView subclass exposes its extra-header map, file-chooser request code and two pending file callbacks under single-letter names (s, n, j, k). Anyone reading the activity or its test must guess what each holds. These members should be renamed after their purpose, with no change in behaviour.

AdvancedWebView keeps four public fields. s is the header map passed to loadUrl. n is the request code, 51426, used with startActivityForResult. j is the single-Uri callback, which is never set above minSdk 21. k is the Uri[] callback that onShowFileChooser stores. PolicyActivity reaches into all four, and its comment "Only j or k is answered, with j checked first" shows how opaque the names are. I'll rename them to httpHeaders, fileChooserRequestCode, fileUploadCallback and fileChooserCallback. That is cheaper than wrapping them in accessors, and since they are fields, renaming keeps every caller working once each reference is updated.

Every reference has to move: the class javadoc, loadUrl, startChooser, the chrome client's replace-pending-callback logic, PolicyActivity's header setup and onActivityResult, and the comments there. LogChromeClient's parameter names can also become view and title while I'm at it. The PolicyActivityTest assertion comparing the chooser's request code has to use the new name. It should still check that the request code matches and that the picked Uri reaches the callback.